The view binder for the complaint detail screen does not match the ButterKnife binder contract. Its entry method carries an unclear name, `a`, instead of `bind`, and its returned unbinder cannot release the screen. Binding and cleanup should work like every other screen's.

Right now `ComplaintDetailActivity$$ViewBinder` implements `butterknife.internal.ViewBinder<T>`, but its entry point is named `a`. The contract probably expects `bind(Finder, T, Object)` returning an `Unbinder`, so this likely fails to compile or never gets called. The inner `ComplaintDetailUnbinder` looks up the views in its constructor, but it has no `unbind()`. If that method is required, the class is incomplete. Even if it isn't, nothing drops the reference to the activity.

I'll rename `a` to `bind` and keep the body that builds `ComplaintDetailUnbinder`. I'll also add an `unbind()` override that sets `this.target` to null, the same pattern as the job, banner, company and resource holder binders. I still need to confirm that the `target` field is not final. Many sibling binders have the same naming issue and need the same fix, so the build compiles as a whole. A test should bind the activity, check that the views are filled, then call `unbind()` and check that the binder's `target` reference is cleared.